The image helpers that bind avatars and pictures in our list adapters have names that do not say what their third argument does. One of them is just `c`. The drawable passed in is the placeholder, and call sites should make that obvious to the reader.

In the reply adapter, each reply row binds the member avatar into the `memberUrl` CircleImageView by calling `ImageLoaderUtil.loadCircleImage(url, view, R.drawable.default_loading)`. Nothing at that call says `default_loading` is a placeholder. In a sibling adapter, a comment has to spell out that it shows while the avatar loads or when it is missing. The other helpers, `load` and `c`, are just as unclear. I want the method names themselves to say "with placeholder", so the argument's role reads straight from the call.

I plan to give the helpers in ImageLoaderUtil descriptive names and update every caller, this reply adapter included, in the same change. The alternative is to keep the old names as aliases beside the new ones. I'd rather not: two names for one behaviour invites drift, and the old ones would keep getting used. The caller's own logic stays the same here: the URL, the target view and `default_loading` are passed as before. The callers I haven't checked still need a look so none are missed. The build catches any call site left behind. A test should confirm the placeholder still appears for a null or empty member URL.